When a line-connect mini game is lost and the player closes the fail dialog with ✕, they should go back to the main menu. Today closing it also wipes the saved main-level board, so an unrelated game-in-progress is lost. The close should leave that saved board untouched.

LineLinkFailDialog extends FailureDialog and inherits its cancel button listener. The comment I'm adding records what that inherited listener does: it clears the saved main-level board. That fits a main-level loss, but the line-connect mode has no business touching the main game's saved state. So losing a mini game silently throws away the player's main board. I won't change FailureDialog itself, because the main-level flow probably relies on that clearing, so that the next Level deals a fresh board. Instead, in this subclass I clear the listeners on cancel and attach a new SoundButtonListener whose clickEffect calls screen.end(MainScreen.class). That needs the MainScreen import.

Back on a dialog now replays the cancel actor's SoundButtonListeners, so the replacement listener also covers the back key here. A test should open the line-connect mode with a saved main level (31), force a fail by running out of moves, and tap ✕. It should then check that MainScreen appears and that HistoryUtil still reports level 31.